When adding multiple mascot items with images, the uploaded image paths can end up attached to the wrong item, and the submission sometimes fires too early or not at all. The submission should wait until every item's images finish uploading, and each item should keep its own paths.

Right now the loop over goodslist starts an image upload for each item whose getLocalMedia() is not null, and each completion callback calls upimgStr.add(finalI, imgPath). It then calls httpSign() when finalI equals goodslist.size()-1. Uploads finish asynchronously and in any order. So inserting at an index shifts entries that are already there, and it can throw when the list is still shorter than finalI. The last item's callback can also fire before the others, which submits incomplete data. upimgStr is also never cleared, so a second attempt adds to stale entries.

I'll clear upimgStr and fill it with one null per item before starting uploads. Each callback then uses set(finalI, imgPath) to write its own slot, and httpSign() runs only once no null remains. I still need to check items whose getLocalMedia() is null. Their slot stays null, so submission could never fire, and that branch should be checked.